The brand logo field on the global settings is named `brandId`, yet it holds a full logo download URL built at login, not an ID. It sits beside the real ID in `brandIdUrl`, so readers confuse the two. The field should be renamed to say it is a logo URL, with the behaviour left as it is.

Right now `Constant.brandId` is set at login to the server URL plus a `downloadBrandLogo.htm?brandId=` query built from `Constant.brandIdUrl`. The profile screen, the login screen and the waybill detail screens all pass it straight to `setImageUrl`. Here the profile screen shows it in `ivMinePhoto` when it is non-empty. The names are backwards: `brandIdUrl` is the ID and `brandId` is the URL. The comment in the finished-waybill screen already has to explain which one the logo uses. Renaming the field to `brandLogoUrl` makes every call site say what it loads.

I'm renaming only the `Constant` field, not the `brandId` member of `SavedPersonalInfo`. That is a serialized object read back from storage, and renaming it could break reading profiles saved before the change, so the login code keeps assigning from `mInfo.brandId`. Renaming `brandIdUrl` as well would touch far more code, so that waits. Every reader and writer of the old field has to move together, and the `Constant` declaration itself needs updating. A grep should confirm no `Constant.brandId` reference remains, and a check after login should show the same logo as before.